The text dump of a screen lists every visible TextView under the root, including list rows scrolled off-screen and pages of a pager that are not showing. For the start command that prints what a screen shows, and for tests that check what a user actually sees, I need a way to get only the texts that are in sight.

Today `texts` walks the view tree through `collect`. It skips a view whose visibility is not VISIBLE and otherwise records the text of any non-empty TextView, recursing into ViewGroup children. Visibility alone says nothing about position, so a view that is laid out but clipped away still counts. That covers a row scrolled out of a ScrollView and a page of a pager that is off to the side. I want a second entry point, `textsInSight`, that also drops those. I'll pass a flag through `collect` rather than copy the walk. `texts` must keep its old behaviour, since existing tests probably rely on it.

To decide "in sight" I use `getGlobalVisibleRect`, which returns false when no part of the view survives clipping by its parents. Once a parent fails the check, its children are skipped too, which is the result I want. A view that is only partly on screen still has a non-empty rect and so still counts. That check depends on layout, so callers should settle the screen first. A test should scroll a list and confirm that off-screen rows disappear from `textsInSight` but stay in `texts`.